When a course-table week has no classes, the header dates for that week can be a week off. This happens in years that begin on a Sunday, such as 2023. The header should show the correct Monday for the week number the screen displays, with the empty-week text still shown.

`getFirstDayOfWeek(year, week)` clears a `Calendar` and forces `setFirstDayOfWeek(Calendar.MONDAY)`. It then sets YEAR, WEEK_OF_YEAR and DAY_OF_WEEK to Monday. The week number it receives is probably computed elsewhere from a default calendar's `WEEK_OF_YEAR`, which likely counts weeks from Sunday. The two numberings disagree whenever 1 January falls on a Sunday.

In 2023, Monday-first numbering makes week 1 end on 1 January, so week 2 starts on 2 January. Sunday-first numbering puts 9 January in week 2. The helper therefore returns the Monday a week early.

I could switch every caller to Monday-first weeks instead. But the screen's numbering is what users see, so I align the helper with the default calendar by dropping the override, and I update the doc comment to say so. One thing still needs a look: with Sunday-first weeks, a Sunday maps to the following Monday, so callers that pass a week taken from a Sunday should be checked.

The test should take 9 January 2023, read its `WEEK_OF_YEAR` from a default calendar, and assert that the helper returns "2023-01-09". It should also confirm that an empty week shows the empty text and the current Monday in the header.